The share fragments no longer build against the updated shared helpers. Image-to-file resolution, URL tagging, event posting and short-link creation are now called on the value they act on, and the result callback can no longer be constructed. The fragments need updating so sharing builds again and behaves exactly as before.

Right now the share flow in `SystemFragment` calls the helpers as plain functions that take their subject as an argument. `asFileImageAsync(imageShare.image)` resolves the image to a file, and the share is rebuilt with it. For a web page, `urlAttach(share.asWebPage(), "more")` tags the URL, `postCbasEvent(s)` posts the event, and `asShortLinkShareAsync(this)` shortens the link. The observer is created with `object : ResultCallback5<Intent>()`, which assumes a class with a constructor. Those helpers are now receiver-style, and `ResultCallback5` is probably an interface, so the callback object must drop the constructor call.

The fix is to call each helper on its receiver and keep the order: attach "more", post the event with that tagged value, then shorten. Inside `run`, `asShortLinkShareAsync()` has to resolve against the tagged web page and not the fragment. `GeneralFragment`, `SaveFragment`, `CopyFragment` and `LoginDialogFragment` need the same update. A test should check that the posted event and the shortened link both carry the "more" tag, and that an image share produces an intent pointing at the resolved file.